The string-matching helper and the shared object pool in this utility class call into types and methods with opaque names such as `l_2.V0`, `n_2.n`, `y9.c_2` and `j1.b_2`. Nobody reading the class can tell what a "take", an empty list, an integer range or a view pool looks like here, so the code is hard to review and change. I want the class written against the named library APIs it actually relies on. `matchesPrefixWords` and the pool must behave exactly as they do now. Sibling utilities are getting the same cleanup.

`matchesPrefixWords` splits `text` on spaces and trims trailing empty words. Using the list iterator's `nextIndex() + 1`, it keeps the words up to the last non-empty one through `l_2.V0`. If no non-empty word is found, it falls back to `n_2.n`. It then walks the query's indices through `y9.c_2(0, query.length() - 1)`, reading its iterator through a field `p` and a method `b()`. From how they are used, these look like Kotlin's `take`, `emptyList`, `IntRange`, `hasNext` and `nextInt`. So I will call `CollectionsKt.take` and `CollectionsKt.emptyList`, and type the range as `IntProgression`/`IntRange` with an `IntIterator`. That makes the intent readable without changing the control flow. `objectPool` is built from `j1.b_2`, which I take to be `RecyclerView.RecycledViewPool`. I'll declare and construct it by that name, and add the androidx import.

There is also a bare `ba.h_2.p0(0)` call near the top of the method. Its result is unused and its purpose is unclear. It plays no part in the matching, so I'm dropping it rather than trying to find a named equivalent. I should still confirm it has no side effects that other code relies on.

Edge cases to keep in mind: an empty query gives `IntRange(0, -1)`, which is empty. `IntRange` isn't a `Collection`, so the `instanceof` shortcut doesn't fire and the loop simply doesn't run. Whatever follows the loop decides the result, and that must stay as it is. A query with more characters than words must still fail when the index reaches `textWords.length`. Text made only of spaces has to hit the `emptyList` path. Since `objectPool` now has a named type, its callers probably need a look to confirm they compile against `RecycledViewPool`. Tests should cover `matchesPrefixWords` for an empty query, a query longer than the word count, trailing and leading spaces, and a normal prefix match and mismatch.